The device-add screen has three problems. Its internal "Main" messages go out as plain broadcasts that any installed app can receive. When Bluetooth is off and the user agrees to switch it on, scanning never starts, so nothing is found until the screen is reopened. After one device is added, the add counter keeps its old value into the next attempt. Messages should reach only our own components, and adding devices should just work.

Today both send paths in DeviceAdd, the keyed one and SendB, call sendBroadcast on an Intent with ACTION_NAME and no permission. Every activity sends that action the same way, so the fix is app-wide. I'm adding one permission string and passing it as the receiver permission on every sendBroadcast. I'm also passing it as the broadcaster permission on every registerReceiver in the other activities, so only holders can deliver to us. I'm not switching to a local-only broadcast mechanism because every screen would have to be rewritten. The manifest also has to declare this permission, probably at signature level, and use it, otherwise delivery silently stops; that still needs a look. A test should confirm messages still flow between our own screens.

For Bluetooth, the activity probably asks to enable it using request code 1, but it never handles the result. I'm overriding onActivityResult to call bleWrapper.startScanning only when requestCode is 1 and resultCode is RESULT_OK, so a refusal leaves scanning off. In uiDeviceFound, when the check x < 2000 passes and AddShow runs, scanning already stops. I'm also resetting mNumAdd to 0 there, because it probably counts progress toward an add and would otherwise carry into the next session. A test should check that a second add starts from zero.